On the offline upload page, the upload controls for topics, viewports and materials are bare icons with no words. Users can't easily tell what each one uploads. They should be labelled text buttons, for example showing the localized "upload viewports" string, and the offline jobs test should confirm this.

Right now OfflineUploadFragment binds fragOfflineuploadTopicUpbt, fragOfflineuploadVpUpbt and fragOfflineuploadMaterialUpbt as ImageViews, so each upload control is only an icon. I want them to be TextViews that carry a label. The simplest route is to change the field types and the matching casts in the view binding to TextView, which also lets me drop the ImageView import in both files. The layout must then declare these ids as text views with strings such as offline_upload_viewports. I still need to check the layout and resources. Click handling stays as it is: the debouncing listeners are still registered on the same views.

In OfflineJobsTest, once the viewport page is selected and the counts read "1 ", I'll assert that frag_offlineupload_vp_upbt shows the offline_upload_viewports string. Comparing against the resource, not a literal, keeps the test independent of locale. I'll also take a screenshot of the page so the labelled button can be inspected visually. The existing upload menu flow that follows in the test stays unchanged.